The payee selector item builder no longer compiles against the payee model and list APIs it now depends on. The related presenters and list builder are being moved to the same APIs: the older RxJava imports, the PayeeSelector2 interface, function-style accessors on the payee list, and a property-style BPAY check on Payee. The builder needs to build against these APIs while producing the same list it produces today. That means the favourites and all-payees sections, the lettered headers, the nominated-accounts header and the payee type icons must all come out unchanged, so the payment flows keep working.

The builder implements PayeeSelector2. It reads the payee collection through `payees.all` in several places: the availability check in `getPayeeItems`, the favourites filter and non-favourites filter in both the no-search and search branches, the early return in the second builder method, the check that decides whether nominated accounts get their own header, and the search filter that includes favourites. It also calls `payee.isPayeeTypeBpay()` as a method when it picks the type icon. Against the model types this module now uses, the payee list exposes its contents through a `getAll()` function, not an `all` property. Payee exposes `isPayeeTypeBpay` as a property, not a function. Every one of those call sites fails to compile.

The fix is to switch each access to the form the current types expose. I'm choosing that over adding an `all` extension property or an `isPayeeTypeBpay()` shim. The other builder, PayeeSelectorListBuilder, is moving to `payeelList.getAll()` in the same way. A local adapter would leave two conventions in one package and hide which API is authoritative. The edits are mechanical and the filter chains keep their order and predicates, so the favourite/non-favourite split stays as the comments describe: `favourite == true` in one section and `!= true` in the other. A null flag still lands only in the all-payees section.

The second compile problem is in the letter header logic. `letterHeaderPrevious` is probably a non-null String while `letterHeader` is nullable, so I assign `letterHeader ?: ""` in both the no-search and search branches. I checked what this does to output. If a payee yields a null header, the remembered previous value becomes the empty string. The next null header still compares unequal to "", so it goes through the else branch again and stays null, which is the same result a null previous value would give. A real letter after a null never equals "", so it is still emitted. The only case that could differ is a header that is itself the empty string following a null one, which would now be suppressed. That looks unlikely, but it is worth confirming how the header letter is derived.

I'm also writing the bare `companion object` with empty braces. The two forms mean the same thing. I'm only making it explicit and not changing behaviour.

Nothing else in this file needs to move for the migration. One presenter is switching to the PayeeSelector2 alias, the older RxJava imports, `onComplete`/`onError` subscribe names, and property-style getters on Payable, and both presenters move NominatedAccount's account name to a `getAccountName()` call. Those are separate edits, and they have to land together with this one or the module still won't build. I still need to check that whatever defines `getAll()` returns a collection that `isEmpty()`, `isNotEmpty()` and `filter` work on, as the code assumes.

Tests should pin the output, not just the compile. With no payees, no nominated accounts and no error, the result is empty. Nominated accounts alone get their own header. Favourites appear once, in the favourites section, and a null favourite flag appears only under all payees. Consecutive payees sharing a first letter get a single header, and a null header never repeats. A BPAY payee still gets the BPAY icon while other types get the grey small content style. The search branch should give the same grouping on a filtered set.